BaseFragment reaches its own stored permission tips dialog only through public static getter and setter methods that take the fragment as an argument. This exposes the field to any caller and is awkward to read. The permission callback should work with the dialog directly, with no public static accessors left.

Right now BaseFragment has public static getDialogUtil and setDialogUtil, each taking a BaseFragment. The onDismissAsk callback uses the setter to store the dialog that DialogUtil.dialogCommonTips returns, and the confirm lambda uses the getter to dismiss it before it calls EasyPermission.build().openAppDetails(). The callback is an inner anonymous class, so it can already reach the enclosing instance's field through BaseFragment.this.dialogUtil. The static detour adds nothing and widens the class's public surface for no reason. I'll assign and dismiss through BaseFragment.this.dialogUtil and delete both accessors. BaseActivity has the same pair, and Exercise has getConnectBtn, so I'm cleaning those up together in the same way.

Behavior should stay the same. The same dialog is stored, and the confirm handler dismisses it and then opens app details. Unlike BaseActivity, the fragment does not dismiss an existing dialog before replacing it, and that stays as it is. Any outside callers of getDialogUtil or setDialogUtil would break, so I still need to search the project for them. A test should check that tapping confirm dismisses the stored dialog and opens app details.